When a report query returns model IDs, models the caller cannot read sometimes still come back. This happens when removed models are loaded for a given list of type IDs, and when the caller's list is returned directly. Every path should return only readable models, as the snapshot path already does.

The method has several return paths. The snapshot branch already passes its IDs through readableModels(reportID, ...). The other two do not. When loadRemovedModels is true and modelTypeIDs is non-null, the code returns a fresh ArrayList built from subset(...) with no readability check. The fallback branch returns either an empty list or the caller's modelTypeIDs list itself. So a caller can get back IDs it has no access to, and the results depend on which branch runs. The fix is to wrap both results in readableModels, the same way the snapshot branch does.

I copy modelTypeIDs into a new ArrayList before filtering, because readableModels might change or keep its argument and the caller's list should not be touched. The null case still returns an empty list with no filtering, since there is nothing to check.

Tests should cover two cases: unreadable IDs are dropped in both branches, and the caller's input list is left unchanged.